The pay period setup screen no longer compiles against the current date/time helper and preferences APIs. The server-date parsing call and the company-saving call it uses have been renamed or reshaped elsewhere. The screen should build again and behave as before: it parses the server start date, stores the updated company, and then signals a refresh.

In PayPeriodSetupViewModel the start date comes from `currentPayPeriodStart`. When it is present it goes through `dateTimeUtils.parseServerMillis`, and when it is missing it falls back to `Date()`. After an update the company is written by assigning `appPreferences.company`, and then `appEventBus.emitRefreshSignal()` fires. The helper now exposes `serverDateToMillis`, and preferences now take the company through `setCompany(...)`. The export and date-range dialogs and CompanyProgressSync make the same moves, so I follow that pattern rather than adding shims to keep the old names alive. The setter must stay ahead of the refresh signal so listeners read the new company.

I also drop `private` from `dateTimeUtils`, matching DateRangeViewModel, where the dialog reads `viewModel.dateTimeUtils` directly. Whether anything reaches into this view model's helper still needs a look. A test should confirm two things: a server start string yields the same millis as before and a null start yields roughly the current time, and the saved company is visible when the refresh is emitted.